The view-model's live data holders use an unclear type, `androidx.lifecycle.z_2`, and unclear calls, `j` and `d`. That makes the minimum-version handling and the order/user flows hard to read. Readers need the standard MutableLiveData type with setValue/getValue, and behaviour must not change.

Right now the minimum-version handler takes an AppMinimumVersion and pushes `getUpdateUriIfNeeded()` into `messageLiveData` through `j`. It then reads the value back through `d`, null-checks it with `c6.l_2.g`, and reloads only when the URI is non-empty. NotificationViewModel is moving all its holders, `messageLiveData` included, to MutableLiveData. So `j` and `d` have to become `setValue` and `getValue` at every call site, or those sites stop making sense against the renamed type. I could keep a local alias or wrapper instead. The straightforward rename keeps the semantics identical and reads better.

This handler makes the same change as GroupsCallback, OrderSyncAction, OrdersLoadedHandler and OrdersMergeHandler. Other users of the view-model's fields probably need the same treatment, and I still need to check them. `setValue` is synchronous, so the read-back straight after the write should still see the new value. A test should confirm that an empty URI triggers no reload and that a non-empty one does.